Undo and redo of "merge cells" rely on their own undo edit, separate from the undo handling that other cell edits such as typed input, row heights and column widths are moving to. Undoing a merge should put back everything the merge changed in the affected ranges: contents, formats, merged areas, row and column sizes and the selection. Redo should re-apply the merge, and the book should be recalculated afterwards. Merge should behave like the other cell edits in the undo history, with one mechanism to keep correct rather than several.

Today the merge action opens an edit on the book view and builds a MergeUndoEdit from the editor, the name "merge", the sheet and a copy of the selection. It keeps that edit in a field so the confirmation dialog's onClick can finish the merge later, and it passes the edit into showMergeDialog. Whole-row or whole-column selections are then reset to the sheet limits when the settings allow a full-row or full-column merge. The rest of the undo package is getting a general range edit that snapshots cells, row and column sizes, merges and the selection over a set of ranges. It restores either snapshot, recalculates the book and notifies the activity. A merge is exactly a change of cells and merged areas over the selected ranges, so a merge-only class duplicates that work.

I'll swap the type in all three places: the field, the local variable and the showMergeDialog parameter. The constructor arguments stay the same. The general edit's selection constructor takes the selection's ranges, and the state clamps each range to the sheet's last used row and column, so whole-row or whole-column merges shouldn't snapshot the full sheet. Several things still need a look. The editor and doc types must fit the constructor's CalcViewerActivity and CalcSheet parameters. Any calls on the old edit later in this file must exist on the new one, which offers storeBefore and end. MergeUndoEdit may now be unused.

Tests should cover a merge over cells with content, then undo, checking that values, formats and the unmerged state come back. Redo should merge again. The same should hold for a whole-row merge, and cancelling the dialog should leave no stray undo entry.